Text colours across the app come from several overlapping helpers, such as DefaultContentColor in various forms and assorted ThemeColorTokens accessors. The same role gets styled inconsistently and the code is hard to maintain. Primary and secondary text should each come from a single theme source.

In the search header, the title takes its colour from DefaultContentColor.current() in the palette package. The result-count caption uses ThemeColorTokens.secondaryText() from reactions3. Other screens call textColor(), color(), value(), subtitleColor() and even property forms for what is plainly the same role. So the colour a text gets depends on which helper its author grabbed, not on its meaning. I want two theme-level composable functions in the theme package, defaultContentColor() and secondaryContentColor(). In this header the title maps to the default one and the count caption maps to the secondary one. Afterwards the palette and reactions3 imports here are unused and should go.

Other call sites need the same mapping. The empty-state and empty-search screens, the remote config drawer, the favourite player list and the login-required prompt all probably need it. Some of these now reach defaultContentColor where a different token was used before. That shift is intended, but the resulting colours should be checked. The theme.DefaultContentColor import in the player list still needs a look. A screenshot test of the header in light and dark themes should pin both colours.